The setters in AlarmTuneDBModel take a parameter called `str`, which says nothing about what is being set. Each parameter should be named after the field it assigns. That keeps the model readable and matches the naming used in the other data models.

Today setName, setUri, setTitle, setSource and setMimeType in AlarmTuneDBModel each take a String named `str` and assign it to the field of the same purpose. The behaviour is fine, but the name hides intent: a reader or an IDE hint shows `str` rather than `uri` or `mimeType`. I want each parameter named after its field, with the assignment kept as `this.field = field`. The explicit `this.` is already there, so the clash between parameter and field is harmless. The setter for size sits between these and is outside what I'm touching, so I leave it alone.

This is a pure rename with no behaviour change, and Java callers pass arguments by position, so no call site needs editing. I'm making the same pass across the other models (MarketItemDbModel, PostResponseCache, Alarm and others) for consistency. No new test is required. Existing tests that set and read these fields should keep passing unchanged, and that is the check that matters.